Two test classes each carry their own copy of the same test plumbing. One is the reflective trick that makes the stub server report itself as a server older than IES3.0.0. The other is the lookup of a 2.0 maintenance home tile by its name. MenuJobsTest inlines both. Maintain20JobsTest keeps private copies. If either one drifts, the tests stop exercising the 2.0 screens and nothing flags it. The code should live in one place, the shared test base, so that every test targeting the older-server 2.0 home sets it up and finds tiles the same way.

Right now MenuJobsTest reaches into WappStubServer's private "store" field by reflection. It takes the declared type of that field, invokes its "obj" method for "server", and sets "serverVersion" to "IES2.1.0". It then walks the GridView with getItemAtPosition, casts each item to GridContentItem, and compares getItemName against the alarm-management string. Maintain20JobsTest does the same work through its own private olderServer and cellOf. There is one small difference: it resolves "obj" on the store's runtime class rather than the field's declared type, and it reads items through the adapter. It is the same behaviour written twice, with slightly different reflection, and it costs each file imports of Field, Method, JsonObject, WappStubServer and GridContentItem.

The cleanest home for both is AppTestBase. It already owns the server field and already does similar reflective store access for stations, catching ReflectiveOperationException and rethrowing it as AssertionError. I will put a protected olderServer there that follows that pattern, so callers need no "throws Exception" for it. I will also put a static hub20CellOf there that returns -1 when the tile is missing. The name marks it as specific to the 2.0 grid, since it casts to the maintain2_0 GridContentItem. A neutral name like cellOf invites misuse, and the base class probably already has other position helpers, so the distinct name avoids confusion. I will also drop the private copies and the imports they leave unused.

One edge case: the inline loop in MenuJobsTest keeps the last match, while the shared helper returns the first. With unique tile names that makes no difference. A -1 result would feed straight into performItemClick, so a missing tile stays the caller's concern, as it is today. No new test is needed. The existing menu and 2.0 jobs tests should still land on PowerMaintainOverviewActivity and open the same tiles, which shows the shared helpers behave like the old copies.